The iHeartRadio home screen, with its For You, My Stations and Perfect For tabs and the slide menu, has fallen behind the rest of the app. The project now gets localized strings and the iHeart account from new places, and several screens this fragment opens have been replaced. As a result it no longer builds, and the menu rows point at screens that are gone. Please bring it in line so it builds again. Tab titles, menu labels, settings rows and the logout notice should show the same text as before. The Logged in as and Explicit Content rows should show the current speaker's account.

This fragment builds the iHeartRadio home screen. It sets the tab titles and the header title, and it fills a slide menu with four labelled rows: Live Radio, Custom Radio, Podcasts and Settings. It also builds the settings rows and shows a logout notice. Every piece of text comes from `LanguageUtils.getString` with an `iheartradio_*` key. The account comes from `com.galsaza.action.iheartradio.AccountManager.getInstance().getAccount(sourceId)`. The For You tab uses `IHeartRadioFragment2`. The Custom Radio and Podcasts rows open `CustomRadioFragment` and `PodcastsFragment` from the `iheartsignup.iheartradio` package.

The project has moved on. The sibling settings fragment and `IHeartContentFragment`, which this class extends, now read strings from `com.skin.StringResources`. They take the account from `com.galsaza.api.iheart.AccountManager` and call `getUserInfo`. The new explicit-content test stores accounts with `saveUserInfo(info, uuid)`. So the old imports in this file probably no longer resolve, and the account calls need the new method name. The same is likely true of the screen classes it names.

The string change is mechanical. `StringResources.getString` keeps the same shapes: the `(context, 0, key)` form and the single-key form used for Off and On. I keep every key exactly as it is. That matters because the menu click listener matches rows by label text, and it reads its labels once, when it is created. The keys in the listener and in `initPullToRefresh` must stay identical, or a click falls through every branch and nothing opens. I also keep the user-name and explicit-content reads on `sourceId`, only switching `getAccount` to `getUserInfo`. A null user name still shows as an empty string. "0" still maps to Off, "1" to On, and anything else leaves the value null.

For the screens, For You becomes `browse.IHeartForYouFragment`. It is still created lazily and reused, both from the tab listener and from the first display. The Custom Radio row now opens the custom-radio screen in the `iheartradio` package, which is also called `IHeartRadioFragment`. An import would clash with this class's own name, so I refer to it by its fully qualified name instead of renaming either class. The Podcasts row will open `iheartradio.LiveRadioFragment`. I still need to confirm that this is the intended target for that label, since Live Radio already has its own row opening `IHeartRadioLiveFragment`.

Beyond this file, every other user of `LanguageUtils`, `LocaleStrings`, the old `action.iheartradio` managers and the removed fragments has to be moved the same way. `IHeartContentFragment` and the settings fragment are already being updated. Anything still using the old classes needs a look, or the build stays broken. I also need to check whether `getUserInfo(sourceId)` can return null for a speaker with no saved account. Dereferencing `userName` straight away would then fail when settings are built.

A test should save a user info for a known uuid and build the settings items. It should check that Logged in as shows that user's name, or an empty string when the name is null. It should check that explicit content "0" and "1" come out as the Off and On strings. A second check should confirm that clicking each menu row opens the expected fragment type, which proves the listener labels still match the menu labels.